When the login screen is destroyed while a splash logo or login step is still queued, that step still runs against a dead activity. A configuration change can also race with the terms flow being cleared on a worker thread. Both should be handled cleanly.

Right now `LoginActivity` posts `splashRunnable` and `loginRunnable` on `handler`, and nothing cancels them when the activity goes away. A delayed logo or login step can therefore fire after destruction and touch a finished screen. I will override `onDestroy` to remove both callbacks before calling super. I am cancelling per runnable rather than removing all callbacks and messages, so that anything else posted on `handler` is left alone. I still need to check whether other runnables are posted there.

`termsManager` is null until a LoginTask is built, and it becomes null again when the terms complete. That reset can probably happen on a worker thread, while `onConfigurationChanged` checks the field and then dereferences it, so it could be nulled between the two reads. I will mark the field volatile and read it once into a local. A test should destroy the activity while a step is still pending and assert the step never runs. It should also rotate the screen while terms complete and assert no NullPointerException.